A fragment opened as a whole screen through FragmentLaunch has no say over the screen around it. The back key, the navigation bar's up button and the bar's menu icons all go straight to the hosting activity, and the fragment cannot put its own icons in the bar. Pages moved into fragments therefore lose behaviour they had as activities, such as intercepting back or showing toolbar actions. The host should pass these to the fragment it shows, so the fragment can handle them and set up the bar.

Today FragmentContainerActivity instantiates the fragment named in KEY_FRAGMENT, gives it the KEY_ARGS bundle and adds it to R.id.fragment_container with commit(). It does nothing else with it. Back and up fall through to the activity's defaults, and nothing is ever attached to the navigation bar's menu. BaseFragment now gets onBackPressed, onHomeBackClick, onMenuClick and setupNavigationBar, each returning false or doing nothing by default, and ZlNavigationBar gets a menu click listener. So this host has to forward these to its fragment.

I look the fragment up with findFragmentById on the container rather than keeping a field. After a configuration change the fragment manager restores the fragment and the savedInstanceState branch skips creating it, so a field would be stale. The lookup also covers a fragment that is not a BaseFragment, which simply gets null. For the bar setup to reach a fragment on first launch, the transaction must have run before I look it up, so commit becomes commitNow. The bar wiring runs on every onCreate, restored or not, because the bar is recreated with the activity.

Back calls super only when there is no BaseFragment or the fragment declines. onHomeBackClick ORs the fragment's answer with super's. A test should check that a fragment returning true from onBackPressed keeps the activity open, that menu taps reach onMenuClick with the right id, and that the icons come back after rotation.